The invitation reply model, like many other API models and analytics events, marks its JSON keys with an unclear annotation, tf.c_2. Use Gson's standard field-name annotation instead, so key mapping stays readable and dependable and the JSON keys do not change.

InvitationRequest puts tf.c_2(value = ...) on its four fields: premiseCif, invitedUserId, invitationId and accepted. It is unclear what tf.c_2 is, and I would rather not trust it to control serialization. The same annotation appears across the Kotlin response models and the Java analytics events. I am replacing it everywhere with com.google.gson.annotations.SerializedName. In the Java classes I use the fully qualified name, to match the other event classes, and in the Kotlin files I swap the import. Every value string stays exactly the same, so the wire format does not change. Apart from the GiftRedemption import in GiftRedemptionResponse, only the annotation that Gson reads changes.

Because accepted is a Boolean object, it can be null. Whether a null reply is left out of the JSON or written as null probably depends on how Gson is configured, and that still needs a look. Any remaining tf.c_2 uses in files I have not touched also need a search. A test should serialize an InvitationRequest and check that the four keys keep their exact names. It should cover accepted set to true, false and null.